A few local names in the multi-account screen say the wrong thing about what they hold. In the presenter's unpair flow, the list collecting accounts as each delete completes is just called "array". The value handed to push registration is called "key" though it probably isn't a key. In the fragment, a divider drawable is called "itemDecorator". I want names that match the contents, with no change in behaviour.

In `unpairDevice`, `array` is filled from `doOnComplete` as each `deleteAccount` finishes. The same list is then passed to `view?.removeAccounts` on success and to `view?.animateAccounts` from the one-second timer. The existing comment already explains what it holds, so the name should too. I'm renaming it to `deletedAccounts`. In the subscriber that calls `registerForPush`, the lambda parameter is named `key`, but it is probably the result of a verification check, so I'm calling it `isVerified`. I'll confirm that against the upstream call and the `registerForPush` signature before settling on the name. In the fragment, `itemDecorator` is the drawable passed to `itemDecoration.setDrawable`, not a decorator, and next to `itemDecoration` it reads as a second decoration. I'm renaming it to `dividerDrawable`.

These are purely local renames, with nothing public involved, so no callers need updating. The retry, take(1), flatMap chain, scheduler setup and error handlers all stay as they are. I'm not touching the timing between the timer and the delete stream here. Existing tests should pass unchanged, and no new test is needed beyond a build check.